The app no longer builds because the feature-flag helper still calls a logging method and a broadcast helper that the rest of the code has moved away from. It should compile and behave as before: save flags, log changes, and announce when a feature is switched on. We also need a per-user toggle that accepts basal samples from a roll of -64 instead of -70. It must stay off unless it is set explicitly, so current users see no change.

Right now FeatureUtils logs through LogSender.log when it clears storage and when setFeature saves a flag. When a flag is enabled, it sends its FEATURE_ENABLED intent through broadcast.BroadcastHelper. Neighbouring code such as ParcelFetchActivity, StandNameReminder and LanmeliaApp calls LogSender.logMessage, so I'll switch both calls here to that. For the broadcast I'll use androidx LocalBroadcastManager directly rather than keep a project-local wrapper. It has the same getInstance(context).sendBroadcast(intent) shape, so the action string and the "feature" extra stay exactly as they are. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build, and that receivers register through LocalBroadcastManager too. Otherwise they would never get the intent.

For the basal range I'll add an accessor next to the existing ones, backed by isFeatureEnabled. A flag that was never set reads as disabled, so every existing user keeps the -70 threshold until the flag is turned on. The code that applies the threshold is probably in the sample classification logic and has to consult this accessor. That still needs a look. Tests should check three things. The new flag is false by default. It becomes true after setFeature with true, and false again after clearing storage. Enabling any flag still broadcasts the same action with the feature name in the extra.